The AIGC edit screen's click handler reaches past its own feature into generic helpers. It casts raw fields on a shared selectable adapter and calls a list utility to find the chosen algorithm. It uses a general view helper for the prompt text. It starts generation through an external dispatch call with an opaque argument list. This makes the click path hard to read and easy to break when those shared pieces change. The handler should say plainly what it does: pick the selected algorithm, take the trimmed prompt and image, and ask the view model to generate, with the same behavior as today.

Right now the default branch of AigcEditClickListener reads fragment.algorithmAdapter as a SelectableAdapter. It casts its selectedPosition field to Integer and looks the algorithm up with ListUtils.getOrNull against the untyped items list. A null position, or an index past the end, yields a null algorithm and the click does nothing. The prompt comes from ViewUtils.getText. The work is launched through AigcResultSource.execute with a hand-built GenerateAigcCoroutine, StateUpdater.executeTask and a bare 3. None of that explains intent, and all of it leans on shared code.

The fragment is moving to a typed AigcAlgorithmAdapter. So I ask the adapter directly. getSelectedIndex() gives the null check, and getSelectedItem() gives the algorithm. I need to check that getSelectedItem() still returns null for an out-of-range index, so the "does nothing" comment stays true. For the text I use EditTextExtKt.getTrimText. That trims, and I need to confirm the old getText trimmed too; otherwise prompts with surrounding whitespace behave differently. Launching moves into model.generate(algorithm, content, imageUri, times), so the view model owns its coroutine and state updates instead of the listener wiring them. This is better than keeping execute with nicer names, because the launch details belong with the state they touch. Content and imageUri are still read at click time before the call.

The view model needs the generate method, and the fragment must declare the adapter type. A test should pin several things. No selection, or a stale index, leads to no generate call. A valid selection passes the trimmed text, the current URI and times. Text edited after the click does not affect a task already started.